Tapping 宜/忌 on the BelneTor detail view opens the interpretation page freely only up to a set number of times. After that, the page should open only once the user has watched the unlock video. Today nothing checks this. The existing test only confirms that a tap opens the interpretation for the right day. A regression could let the page open without the ad, or never open after it. We want coverage showing that, past the free count, a tap shows the video first and opens the page once it closes.

The detail-view test today loads a day, taps an item, and checks the started intent. It confirms that BelneTorInterpretActivity receives the tapped day through KEY_TIME, and that the day of month is 11. It never reaches the gated path, so the ad unlock for the interpretation page is untested. I'm extending the same test rather than writing a new one, because the view and its host are already loaded there. In the sibling lucky-day test I'm adding a separate case for the same behaviour.

To reach the gate I call CalendarApplication.initAds, which the ad path probably needs under Robolectric. I also set the free-count preference, key_times_unlock_belnetor_interpret under preferences_belnetor_tab, to 1. The view already took one tap earlier in this test. The tv_ji click is probably guarded by a fast-click check, so I wait 600 ms with SystemClock.sleep before the second tap, or it might be dropped. The lucky-day key page is dropping its own fast-click guard, so its test no longer needs that wait.

The test should pin down three things. First, right after the tap, no activity has started, which I assert with assertNull on getNextStartedActivity. Second, a dialog is showing, which I take from ShadowDialog.getLatestDialog. I idle the main looper for five seconds so the video can play out, then dismiss the dialog and idle again. Third, only then does an activity start, and its KEY_SOURCE is SOURCE_JI, which proves the original tap carried through the unlock. If the dialog is missing, the dismiss call fails, which is also a useful signal.